Click handlers across the app go through several custom extension helpers (setOnClick, click, onClick) that come from different packages. That makes behaviour inconsistent and adds needless indirection. Every screen should register clicks with the standard Android listener so one clear convention applies everywhere.

In PkpUpdateActivity, the date field tietDate registers its click through a setOnClick extension imported from utils. The lambda builds a Calendar for today and opens a DatePickerDialog. Other screens use similarly named wrappers from extensions, xy and util, so the same job is spread over several helpers. I can't tell from the call sites whether any of them adds behaviour such as debouncing. I want the platform setOnClickListener throughout. I could standardise on one of the wrappers instead, but that keeps a dependency that the framework method already covers.

Here the fix is to call setOnClickListener with the same lambda body and drop the utils.setOnClick import. If that helper did debounce, a fast double tap might now open two pickers. I should check the helper, and a test should confirm that a single tap opens exactly one dialog set to today. After all call sites are converted, the helpers may be left with no callers and could be deleted, but that still needs a project-wide look.